The sendsTheFile test in MainAppTest writes the downloaded file's contents with Files.writeString. We want it to stop depending on that call and java.nio.file.Files, using plain java.io to write the file. The test should still check the 500 response before the file exists and the 200 "movie" response after.

The test asks DownloadController for the File it serves and expects a 500 while that file is missing. It then writes "movie" into the file with Files.writeString and expects "200 movie". The goal is to drop the java.nio.file.Files call, most likely because of where the suite has to build or run. A PrintStream opened on the File, appended to and closed gives the same effect: it creates or truncates the file and flushes "movie" when closed. I can then swap the Files import for java.io.PrintStream.

PrintStream uses the default charset. That doesn't matter here because "movie" is ASCII. PrintStream also swallows write errors instead of throwing them, but a failed write would make the following 200 check fail anyway. The finally cleanup and the two check calls stay as they are, so the test still covers both the missing-file and the present-file responses.